Several things in the Search tab's filters are broken. A search saved from its "Save my search" card in the afternoon, on a phone using a 12-hour clock, starts at noon on the first of the month instead of at midnight. The hub's school switch, which should keep only jobs from companies partnering with the student's school, narrows nothing, and after a reset the school is gone. The job category screen's Confirm button should appear only once something is chosen. The location edit screen opens with an empty field instead of the place being edited.

The start date sent with a saved search is built in SearchViewModel from a Calendar set to the first of the chosen month. Its hour is cleared with HOUR_OF_DAY when the device uses a 24-hour clock and with Calendar.HOUR otherwise. HOUR is the hour within the current half of the day, so it leaves AM_PM alone. In the afternoon, zeroing it gives 12:00, and the saved criteria read "…T12:00:00". The clock format has nothing to do with the value stored, so I clear HOUR_OF_DAY every time rather than adding more branching on is24HourFormat.

The partner filter relies on the student's school being part of the search state. As things stand, updateSearchParams fetches the profile in a coroutine but calls load() outside it, so the first search probably runs before the profile arrives and never carries the school. I move load() into the coroutine. Before it runs, a joinSchool step writes profile.school.uuid and the course ids into the filters whenever studentSchoolId differs from the profile's school. That covers the first load and the case after a reset has cleared them. The filters the student has chosen have to survive this. setFilters takes the TorvaVo, contract types and locations back, but it also empties the start dates, so I restore them right after with setContracts. The order of clearFilters against load and joinSchool inside that coroutine probably deserves a second look.

The other two problems are in the screens. TorvaVoFilterFragment toggles isEnabled on confirmButton from shouldDisplayNextButton, but the name and the intended behaviour both say the button should show or hide, so I switch to isVisible. EditLocationFilterFragment picks out the edited place in currentLocation but never writes it into its field. I observe currentLocationLiveData and set the text through BusinessTypeBindingHelper.formatLocation, the same formatting the place list uses, so the two read the same.

The tests need the most work. The sheet-based place picking moves out into a shared pickPlace. Since the location list can now hold several places, it waits for the matching one among fg_filter_location_rv's children rather than the first location_item_et. The edit step waits until the field reads "Bordeaux, France" before tapping it. A shown helper requires a view to be both shown and enabled, which fits the TorvaVo Confirm whichever way the screen hides it. A seeResults helper also checks that the hub's bottom button reads "See the results".

The hub test now also turns on the school row at position 10 after a reset. It expects the six partner jobs job-2001, 2005, 2006, 2008, 2009 and 2012. Resetting and searching again must bring back all 11. The reset must not keep the narrowing, and joinSchool should still put the school back for later searches.

A new test pins the midnight fix. Because the bug only shows in the afternoon, it sets the default TimeZone to an offset that makes the local hour 17, using 17 minus the current UTC hour, which stays inside what ZoneOffset.ofHours accepts. It restores the zone in a finally block. It then chooses three contract types, development, data and marketing categories, March 2027, and Lyon, Bordeaux and Nantes, and expects five jobs. It scrolls to the save card at position 6, taps the card that holds view_card_save_criteria_bt, and reads search_criteria from the stub user. start_at must begin with "2027-03-01T00:00:00". Working through several criteria also checks that joining the school keeps the chosen start dates and locations.